In startCrashReporting, the local variable for the crash report handler is misspelled "crashHanlder". The typo makes the setup code harder to read and to search for. It should be spelled correctly, and crash reporting must keep working exactly as it does now.

Right now startCrashReporting takes CrashReportHandler.getInstance() and stores it in a local called crashHanlder. Through that local it sets the report URI, the interaction mode and the notification resource bundle. It then registers the handler with the application context and calls sendPendingReports. The only problem is the transposed letters in the name. Anyone grepping for "crashHandler" misses this spot, and the misspelling looks careless next to the class name.

The fix is a plain rename of the local to crashHandler, applied to every use inside the method. I'm leaving the calls, their order and their arguments alone, including the empty StringDecoder.decode("") strings in the log line, whose purpose is unclear. The variable is local, so nothing outside the method can refer to it and no other code has to change. The only risk is missing one use, which would fail to compile, so a clean build is the check I need. A test would only confirm that registration and sending pending reports still happen as before.